The view bindings and fragments in the com.valmerix app take their layout and view ids from separate holder classes (LayoutRes, ViewIds, and elsewhere DrawableRes and StringRes). Android already generates these ids in the app's R class, so there are two sources for the same identifiers. They can drift apart from the real resources, and the code does not read like ordinary Android code. The wanted outcome is that every layout, id, drawable and string reference uses the generated R class directly. Behaviour, including the missing-view checks, must not change.

FragmentVideoBinding.inflate inflates the fragment_video layout from LayoutRes.fragment_video with no parent. It then looks up llHeader, mScroll, nodataView, rvCourseContents, tvNotViewed and tvViewed through ViewIds, using androidx.compose.animation.core.r.o. Before each lookup it sets id, and it leaves the labeled missingId block on the first null so that id still names the missing view. I don't know what that helper's name means, and I'm not touching it. The problem is only where the constants come from. LayoutRes and ViewIds duplicate what R.layout and R.id already provide, so I will import com.valmerix.R and drop the two holder imports.

I'm deliberately making a mechanical swap, LayoutRes.x to R.layout.x and ViewIds.y to R.id.y, with the same names. I'm not moving to generated ViewBinding classes or restructuring the lookup chain. That would change the control flow and the error reporting, and would be a much larger edit spread over many files. Keeping the names identical also means that a typo or a name missing from R fails at compile time, not at runtime. The nodataView branch still hands off to FeedbackCardBinding.bindNoDataLayout, and the RelativeLayout cast on the root stays as it is.

The same swap is needed wherever the holder classes are referenced: ClassInnerLeaderboardFragment, TestInnerLeaderboardFragment, ChapterWiseTestsFragment (including the navigation action id passed to navController.k), and MyUpvotesFragment, which also uses DrawableRes and StringRes and needs R.drawable and R.string. Other files probably reference the holders too, so I should search the project. Once nothing refers to LayoutRes, ViewIds, DrawableRes or StringRes, they can probably be deleted, but only after that check. A test should inflate fragment_video and confirm the binding resolves every child. It should also confirm that a layout missing one of these views still reports that view's R.id in the failure.